When the scan-and-pay status check fails, for example on a non-success HTTP response, the app fails silently. The user sees no message and cannot tell that anything went wrong. Users should see an error message asking them to try again.

In CheckScanAndPayStatusAsync, onResponse takes response.body() into a P_ApisResponse and handles it inside a try block. On a non-success HTTP response the body is null, so model.getEncrypt() throws. The catch only calls printStackTrace, which leaves the user with no feedback. The comment above the body() call already describes this silent swallow.

The smallest fix is to show a dialog from inside that catch. I'll call CommonMethodsUtils.showMessageDialog with the activity, the app_name string as the title, the "Oops! Something went wrong. please try again." text and false as the last argument. A null-check on the body would fix only one cause. The catch also covers any other failure in parsing or handling. I'll update the comment so it says the catch now shows a message. A test should mock a non-success response with a null body and check that the dialog appears.